When the DVR recorder flushes its pending packets, the audio and video are passed on but pending data packets, such as metadata or cue-point events, never reach the recording. They should be recorded with the audio and video so DVR playback keeps them.

In the flush path, the recorder works out hasVideo and hasAudio from pendingVideoPackets and pendingAudioPackets. Inside the dvrManager != null block it handles each of them, recomputing the duration when the timing looks bad. pendingDataPackets is never checked there, so dataHdr keeps whatever value it had before this point, probably null. Whatever consumes dataHdr further down, likely in the isRecording() branch, never receives the data track. That is the cause of the loss.

I will follow the existing pattern. A hasData flag is true only when pendingDataPackets is non-null and holds at least one packet. Inside the dvrManager block, and before the isRecording() check, I set dataHdr to pendingDataPackets when that flag is true. I skip any duration recomputation for data. durationData stays at -1 here, and data packets are sparse, so a computed duration would mean little. A null or empty list leaves dataHdr unchanged. I still need to check how dataHdr is consumed downstream and whether it is reset between flushes. A test should flush a segment that contains data packets and assert that they reach the DVR store. It should also confirm that a flush with only audio and video behaves as before.